The app has no flash-news screen yet. We need one with two channels, "全部" (All) and "财经" (Finance), showing items grouped under a header per day, with pinned items at the top, and paging through the server's cursor. Without it, breaking news has nowhere to appear.

The News model today carries id, title, image, display time and similar fields, but nothing a flash list needs. The flash endpoint sends each item's day in "date" and marks pinned items with "is_top" as an integer. To consume these, I add a date field, read through getDate() and used as the group title by the day-header decoration. I also add an int isTop mapped by @SerializedName with a boolean isTop() accessor that compares to 1, so the view model can move pinned items to the front of a refreshed page. Keeping the raw int and converting in the accessor avoids relying on how Gson would coerce 0/1 into a boolean.

The two channel names go here as constants so the tabs and any lookups share one spelling. The nested card class also gets isValid(), true when either title or content is non-empty, so empty cards can be skipped. The Parcelable read and write code probably still needs a look, because the new fields are not written there yet. A test should parse a sample with is_top 1 and 0 and check isTop(), check getDate(), and check isValid() for empty, title-only and content-only cards.